When the WeChat login helper is called before it has been initialised, it tries to show a Toast using the missing context. That cannot work and probably crashes. The missing initialisation should be reported without touching the null context, and the method should return cleanly.

The login path in WxLogin first stores the "iswxlogin" flag through SharedUtils, then checks whether mContext is null. In that branch it builds a Toast with mContext, and mContext is exactly the value just found to be null. Toast.makeText needs a real context to reach resources and services, so the warning meant to tell the developer to call initWx(context) in the Application probably fails itself and takes the app down instead of returning quietly.

There is no other context available at that point to show a user-facing message, and this is a setup mistake made by developers, not by end users. So I will send the same Chinese message to the log with Log.e under the tag "WxLogin", keep the early return, and add the android.util.Log import. The SharedUtils.putString call before the check stays where it is. A test should call the login path without initialising and confirm that no exception is thrown, nothing is sent, and the error appears in the log.